The BLE result handler in TestActivity decodes several two-byte little-endian fields from the incoming message: the wearing sensor value, ambient brightness, visual measurement and battery level. Each decode keeps a one-off BigInteger local that is used once and then discarded. This is part of a broader cleanup of redundant locals and casts across the app. The decoding should read more tightly, and every displayed value and every pass/fail check must behave exactly as it does now.

Today each field is handled the same way. The code formats the two bytes high-then-low as a hex string, for example msg[9] then msg[8] into s02. It builds a BigInteger from that string with radix 16, stores it in a named local (bigInteger, bigInteger02, bigInteger03, bigInteger05), and then calls intValue() on it. Each of those BigInteger locals is read exactly once, so the name adds nothing. I fold each one into a single expression that builds the BigInteger and calls intValue() directly. The hex strings s01 to s05 stay as they are.

I am deliberately not rewriting the decode as shifts and masks, even though that would avoid BigInteger entirely. How %02x renders these msg elements depends on their declared type, which I should still check. A bit-level rewrite could change results for high-bit bytes, while inlining cannot change behaviour. The integers then flow unchanged into setText, into the division by 10 for shijuceliangzhi, and into the range checks against hjldzx/hjldzd, sjclzx/sjclzd and dlzx/dlzd. This goes together with similar redundant-local removals in Utils, HttpUtils, ArchivesActivity and UserInfoActivity, and redundant-cast removals in BleData. A test should feed known byte pairs and confirm that the displayed numbers and the pass/fail outcomes match the current output.